The status-response creator still reads its parcel through the project-local ParcelReader helper. The rest of the parcel code is moving onto the standard Google Play services SafeParcelReader. This creator should decode Status the same way, so there is one shared reader and no duplicate helper to keep in sync.

StatusResponseCreator.createFromParcel reads the object header to get the end position. It then loops over field headers until it reaches that position. Field 1, checked through the low char of the header, is read as a Status using Status.CREATOR. Every other field is skipped. It finishes with ensureAtEnd and builds a StatusResponse. All of these helpers come from safeparcel.ParcelReader. Other creators, such as LocationAvailabilityCreator, are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. So this one should switch too, and the old helper can probably go once nothing uses it.

The methods used here keep the same names on SafeParcelReader: validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. So I only swap the import and the class name, and leave the loop and field handling alone. No renames like readIntField to readInt are needed here. I still need to confirm nothing else in the project uses ParcelReader before deleting it. A test should parcel a Status under field 1, together with an unknown field, and check that it round-trips. It should also check that a truncated parcel still fails in ensureAtEnd.